The finance activities, including the letter list screen, still use the old AbsActivity lifecycle and helper names: onInit, bindViews, an overridden loadData, showError, direct use of compositeSubscription, and the old RxBus, date and list helpers. The shared base and utilities have moved on, so these screens need to follow the new lifecycle and helper names to compile and behave as before.

Right now LetterListActivity overrides onInit, reads the "has_car" extra (a missing extra counts as true), calls a private initViews, sets up the LetterListRequest with the cached accountId, and ends by calling loadData. loadData is marked as an override of the base. On the first-page error it calls showError, and it tracks its Rx subscription by adding it straight to compositeSubscription. The base class now offers initData and initViews as separate hooks, plus showServerError and addSubscription. So I move the setup into initData and turn the private initViews into an override. The base probably calls initViews itself now, but I should confirm the order, because the title, right-text button and list setup must exist before loadData touches the adapter.

loadData no longer overrides anything, so I drop its @Override and keep calling it myself from initData. Errors keep their split: with no rows, the full-page server error plus a toast; otherwise only the load-more footer error. Sibling activities get the same rename, and their super.loadData calls go away. A test should check that the first-page failure shows the full-page error, that a later-page failure keeps the loaded rows, and that subscriptions are still released when the activity is destroyed.